The transfusion round pager fragment's pull-to-refresh code does not match the SmartRefreshLayout API that the rest of the app is moving to. It calls the refresh layout through unclear short method names and uses a different RefreshLayout type. The refresh behaviour should stay the same, but the code should read clearly and agree with the other refreshable screens.

Today the fragment registers its refresh listener with mRefreshLayout.N(...) and stops the indicator in updateSelsaTix with mRefreshLayout.K(). It also imports RefreshLayout from refreshapi. Yet mRefreshLayout comes from com.scwang.smartrefresh.layout.SmartRefreshLayout, and the callback already calls refreshLayout.finishRefresh(10000). So the parameter type and the method names do not line up with the library. The other screens I'm changing alongside this one move to setOnRefreshListener, finishRefresh(), and the library's api.RefreshLayout. I'll do the same here: swap the import, use setOnRefreshListener for N, and use finishRefresh() for K.

The listener in this fragment still comes from app.refresh.OnRefreshListener and overrides onFooterInit. I'll leave that listener and its body alone. I still need to check that its callback signature accepts the library RefreshLayout, or this won't compile. In updateSelsaTix the finishRefresh call stays guarded only by the null check on mRefreshLayout, so the indicator still stops when viewGroup is null. A test should confirm that a pull reloads the data and that the indicator ends once updateSelsaTix runs, including when the result is null.